The network tasks use unclear local names for parsed JSON. The same `objIR` name stands for a server response in one task and for an outgoing identity payload in another, and `trackIR` hides that it holds a count. The variables should be renamed so their roles are obvious and easy to maintain. Behavior must not change.

In IdentifyTask's response handler, the body is parsed into `objIR`. Three booleans are then read from it with optBoolean, each defaulting to false, and passed to setEmd, setTT and setBlipState. The name `objIR` says nothing useful. ReferrerTask uses the same name for the device identity object it builds and sends, which makes the two easy to confuse. I want one naming convention across the tasks: `answer` for a parsed server reply, `identity` for the outgoing device data in ReferrerTask, and `trackCount` for the integer that is compared with 0 and 2. InstallTrackTask's `obj` becomes `answer` too.

This is a pure local rename. The lookupStrings and keys indices, the false defaults, the order of the setters and the exception handling all stay as they are. No wider refactor of the parsing is planned. The existing tests should keep passing untouched. What matters is that the same flags come out of the same response bodies, and that an empty or bad body still takes the same early-return or catch path.